Visibility calls across the app pass bare integers such as 8, 0 and 4, so readers have to remember or look up that 8 means hidden and 0 means shown. The click listener that reveals the phone-number entry is one such place. Visibility should read as its named state wherever it is set, so the UI logic is clear and less error-prone.

In InputRevealClickListener.onClick, the prompt TextView is hidden with setVisibility(8). The fragment's phoneNumberEditText and submitButton are shown with setVisibility(0). After that the edit text takes focus and the soft keyboard is requested. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, one adapter even needs a comment explaining that 8 is View.GONE. I'll swap the literals for View.GONE and View.VISIBLE here. I'll do the same in the other classes that repeat the pattern, including View.INVISIBLE where 4 appears.

The constants are compile-time values identical to the literals, so behaviour does not change. The focus request, the showSoftInput call and its flag argument of 0 stay as they are. That 0 is a different kind of flag, not a visibility, so I leave it alone. A light test is enough: after onClick, the text view reports GONE and both the field and the button report VISIBLE.